The PluginEnv2 class uses generic local names like context2 and str, which hide what each value holds. Readers of init2 and the parameter getters have to work out the meaning themselves. The locals should be renamed so the code explains itself, with behavior left exactly as it is.

In init2, a local called context2 holds the result of AppRuntimeEnv.get().getApplicationContext(). That call is wrapped in a try that swallows exceptions, and AppRuntimeEnv is initialized with the passed context only when that local is still null. The name context2 is easy to mix up with the context parameter, even though it is really the application context. getNativeLibPath and getPluginVersion each read a string from mParameter into a local called str and return it, with AppMethodBeat.o called in between. The names tell the reader nothing.

I'm renaming these locals to appContext, nativeLibPath and pluginVersion. I'm not inlining the returns, because the AppMethodBeat.o call has to stay between the read and the return, so the temporaries are still needed. The parameter keys, the null check, the empty catch and its comment all stay untouched. Only method-local names change, so no callers or tests need updating.